In the recent files tab, if a row is deleted and the rows below it shift up without a full rebind, tapping a folder header or a file below the deleted row goes to the wrong place. The header can open the wrong folder or start position, and a long press on a file can select a neighbouring row. After a removal, every row should open and select exactly the item it currently shows.

Right now onBindViewHolder gives each folder, app and grid row view the adapter itself as its listener. Folder headers get a click handler that reads itemList[position], where position is the value captured at bind time. When deleteItem removes a row with an item-level notification, RecyclerView moves the holders below it but does not rebind them. Their captured positions are then stale, one too high. A header tap reads the wrong entry, and a file's onClick or onLongClick reports the wrong index. A full notifyDataSetChanged would hide the bug, but it throws away animations and only works if every caller remembers to use it. The better fix is to read the holder's bindingAdapterPosition when the click happens.

I'll wrap the adapter's onClick and onLongClick in a small per-holder listener that forwards the live position and ignores clicks when the position is NO_POSITION, which happens when the row is already being removed. The folder header's click handler gets the same check. setPosition on the views stays as it is, and its other uses probably need a look. The test puts a folder and a file below a deleted row and waits for the animation to finish. It then checks that tapping the header starts FilesViewActivity with startPosition 5 and only doc.pdf in the folder, and that a long press selects the item now at index 5.